Request codes on the shared event bus appear as bare integers throughout the device screens. The timer screen posts outgoing device commands with 4451 and listens for timer replies with 4453, 4454 and 4457. The detail fragments use the same numbers plus 4447, 4448 and 4462. Nothing ties a number to its meaning, and a typo in any one place would quietly break communication between a sender and its receiver. I want every request code to have one shared, readable name that all producers and subscribers use, with the bus behaving exactly as it does today.

The timer screen (AddTimerFragment) talks to devices only through the event bus. In the block that builds a timer command, each device branch (socket, switch boards, dimmer, blinds) fills in its own payload and then calls eventBusManager.post(EventBusManager.MessageEvent(4451, payload)). The stop paths post with 4451 too: the switch-board path, the shared socket and smart-wall-socket path, the dimmer path and one more. On the receiving side, onMessageEvent switches on event.requestCode and handles 4453, 4454 and 4457. The detail fragments for switch board 2, smart wall sockets and blinds follow the same pattern. They also use 4447 for status changes, 4448 for device metadata and 4462 for the action acknowledgement.

The bus routes messages by these integers alone, so the meaning of each number is spread across comments and Timber tags. The switch-board detail fragment, for example, logs "CHANGE_DEVICE_TIMER_ACK" inside its 4453 branch. Nothing stops one file from drifting to a different value. A wrong literal would compile cleanly and simply never match.

My plan is a single EventBusConstants object under life.mux.app.utils.constants. Its names follow the labels the code already uses: PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK, CHANGE_DEVICE_TIMER_DONE and ACTION_ACK_STATUS. I will declare them as const val Ints so they stay compile-time values and work directly as `when` branches against requestCode. I considered an enum or sealed type for request codes, which would add type safety. That would change MessageEvent's constructor and every consumer of requestCode, including whatever code turns 4451 into an outgoing socket publish. That is a much larger and riskier change than naming the numbers. Per-fragment companion constants would be the other obvious option, but they copy the values around and keep the drift problem.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because code I am not touching in this pass may still post or match the raw numbers. Any mismatch would silently break ACKs or timer updates. Renaming the branches in onMessageEvent must not change how they are chosen, so the order and bodies of the `when` arms stay as they are. I also need to make sure no two constants share a value, since `when` would then always take the first matching branch. The comments that still mention 4451 or 4462 remain correct, because the numbers are unchanged.

Beyond AddTimerFragment, every subscriber and publisher needs the import and the swap: SwitchBoard2DetailFragment, DeviceSwsDetailFragment, DeviceBlindsDetailFragment and the other device screens. The central handler that actually consumes the 4451 publish and emits the ack codes probably needs the same treatment, which I still need to confirm by searching for each literal across the project. After the swap, a search for the raw numbers should turn up only comments.

A small unit test should pin each constant to its current integer (4451, 4447, 4448, 4453, 4454, 4457, 4462) and assert that all of them are distinct. That locks in wire compatibility. A round-trip test that posts a MessageEvent with the timer-ack code and checks that the subscriber's matching branch runs would confirm the `when` dispatch is unchanged.